The chat panel's input box cuts typed messages short. Callers hand the text input a number meant as the text size, the same size as the labels beside it, but the box treats it as a length limit. Chat lines should be entered in full and shown at the intended size. Tests should enter text the way a user does, not set it directly.

Right now the four-argument TextInput constructor (hint, text, number, singleLine) passes its number to TextField as maxLength. Its callers supply a text size there, matching the labels beside the box, so the chat line is clamped to whatever that size is. I want to reinterpret the parameter as textSize, store it in the field's textSize, and pass 0 to super as the length. That probably means no cap, which I still need to confirm in TextField. Checking a chat line's length belongs to its sender, not this widget. Renaming the parameter documents the intent better than keeping maxLength and fixing each caller. The javadoc should say the hint is null everywhere, and explain the number and where length checking lives.

The ChatPanelTest send helper hides this bug because it calls chat.inputField.setText, which skips the real entry path. Instead it should tap the input field and grab the latest AlertDialog via ShadowAlertDialog. It should type into the dialog's EditText through shadowOf(box).getView(), click BUTTON_POSITIVE, and idle before tapping the send label. A test sending a message longer than the old size should then see the whole line arrive.